The pulse-check question upload posts to a server address written directly into the activity. Other screens hardcode different hosts the same way. Every request to the app's backend should go to one configurable server, so switching environments or hosts doesn't mean editing each screen.

Today PulseCheckQuestionCreateActivity builds its add_questions request inside an AsyncTask. It does this with a literal absolute URL, then posts it through DefaultHttpClient and HttpPost. The host lives only in that string. Similar activities each embed their own host, so the backend address is scattered and inconsistent. I want the base address to come from WebServiceUtil.serverUrl() in the WebServices package. I'll keep the path suffix "/infocapture/pulse_check/add_questions" local, which leaves the request construction untouched.

This needs the import of WebServiceUtil at the top of the file. I also need to confirm that serverUrl() returns the base without a trailing slash, or the concatenated path gets a double slash. It's worth a look whether serverUrl() can return empty or null before configuration. A test should pin down that the assembled URL equals the configured base followed by the add_questions path.